The compound table view holds its model-selection listener in a field called `selectionListener3`. The numeric suffix says nothing about what the listener does, and the comment that explains the re-entrancy guard refers to it by that same unclear name. The same kind of leftover naming shows up in several other UI classes. I want the field to have a plain, descriptive name so the listener wiring is easier to read and review. Behaviour must not change.

In `CompoundTableView` there are two `StateListener` fields, `activeListener` and `selectionListener3`. The second one is a lambda registered on the selection model for `CompoundSelectionState.Change.SELECTED_COMPOUNDS_LM`. When `isUpdatingSelection` is not set, it pushes the model's selected compounds into the table's UI selection. The teardown code later removes it from `model.getModel()`. The "3" suffix carries no meaning, and there is no `selectionListener`, `selectionListener2` or any other variant in the class to tell it apart from. That makes it look like a forgotten leftover.

I'm renaming it to `selectionListener`. It pairs naturally with `activeListener` and describes what the listener reacts to. A longer name like "modelSelectionListener" would also work. However, the sibling classes being cleaned up at the same time settle on short role names like `colorListener` and `documentListener`, so I'm staying consistent with them. The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the `addListener` call, the `removeListener` call in the unbind code, and the comment in `selectionChangeListener` that explains why the flag is set around `setSelectedCompounds`. If I leave that comment alone, it keeps pointing at a name that no longer exists.

Nothing about listener order, the `isUpdatingSelection` guard, or registration and removal changes. Because of that, no new test is needed. The existing behaviour should still hold: a model selection change updates the table without echoing back, and unbinding detaches the listener. It's worth a quick search to make sure nothing refers to the old name reflectively or in other comments.